When the container has already signed the user in, this filter only wraps the remote user as a CAS assertion if no assertion is present on the request or in the session. We want it simpler and predictable: whenever a remote user is present, the request should carry an assertion naming that user, whatever was there before, and the filter should not need to consult the session.

Today doFilter casts the request, reads getRemoteUser, fetches the session with getSession(false), and computes hasAssertion from the CONST_CAS_ASSERTION attribute on the request or the session. It sets a new AssertionImpl for the remote user only if the user is non-empty and nothing was found. That extra branch makes the request attribute depend on earlier state. I want the rule to be simply "remote user present means the request assertion names that user". So I will drop the session lookup, the hasAssertion flag and the HttpSession import, and keep only the StringUtils.isNotEmpty check.

One consequence is that a richer assertion already on the request gets replaced by a bare AssertionImpl. Any session copy is left untouched, because only the request attribute is written. Code downstream that relied on the old attributes probably needs a look. A test should check three cases: an empty or null remote user sets nothing, a present remote user yields an assertion with that name even when one was already set, and chain.doFilter is always called.